The emoji grid's delete cell is detected by comparing the item id against a hard-coded number instead of the delete drawable, so delete taps can break when resources shift. Also, smiley names can disappear on recycled grid cells. Both should behave reliably.

In the grid's item click handler, a tap counts as a delete when the adapter's item id for that position equals the literal 2130837729L. That literal is probably meant to be the delete button drawable's resource id. Resource ids are generated at build time and can change whenever drawables are added or removed. So I compare against R.drawable.ic_del_btn directly. This assumes the adapter returns that drawable id for the delete cell, which I still need to check. A test should tap the delete cell and confirm deleteSmiley runs, and tap an ordinary smiley and confirm it does not.

In getView, a non-empty smilyName sets the name label's text, and an empty one hides the label with GONE. Nothing ever makes the label visible again. Once a recycled view has been hidden, a later smiley that has a name shows nothing. I set VISIBLE explicitly in the non-empty branch. A test should scroll or rebind cells in both directions, empty to named and named to empty, and confirm the label is shown or hidden each time.